The medication edit screen's course card has to keep working after MedicationCourseContent changes how it takes the retry callback. Today the screen hands the callback over in its old, raw form. The card should still appear only for a real, non-as-needed usage, and its retry action should still call the screen's handler.

When usage is non-null and not MedUsage.AS_NEEDED, the screen opens replaceable group -2048476230. It then builds a full-width padded card through m1.o_2.d, whose content is a composable lambda wrapping a new MedicationCourseContent. That content gets host cast to MedEditUiState, config cast to MedEditCallbacks, onRetry, and 1. MedicationCourseContent is being reworked in the same pass: its keyboard config, color local and calendar icon all move to other types. Its retry parameter probably now expects the callback in wrapped form, so passing onRetry as it is no longer fits.

I'll wrap onRetry with x0.w0_2.of at this call site. I won't make the constructor accept the raw callback again, because that would undo the rework for this one caller. Everything else stays as it is: the null and AS_NEEDED branch (group -2046732976), the group keys, the padding and the 3078/6 flags. I still need to check whether onRetry can be null and whether of handles that. I also need to find any other place that constructs MedicationCourseContent. A test should confirm that the card shows only for a non-null, non-AS_NEEDED usage, and that triggering retry from the card reaches the original onRetry exactly once.